The frequency picker dialog (FrecuenciaDialogFragment) crashes after it is recreated, for example after a screen rotation or when the process is restored. Reopening or restoring the screen while the dialog is showing should not crash. Tapping an item should still report the chosen index to the hosting fragment when one is available.

Right now the dialog depends on two fields, `parent` and `frecuencias`, that are presumably set through newInstance. When the system recreates the fragment with its no-arg constructor, both fields are null. In that state onCreate tries to treat `parent` as a FrecuenciaListener. The adapter setup also passes a null array to ArrayAdapter, and onItemClick calls `mListener.onFrecuenciaDialogListClick(position)` with nothing checked. Each of these can throw.

I'd rather not move everything into arguments and restore it from the Bundle, because the array and parent handling in newInstance would then need a bigger rework. Instead I'll make recreation survivable. If `parent` is null in onCreate, I fall back to getParentFragment(), since the dialog is hosted by a fragment. I pass an empty String array to the adapter when `frecuencias` is null. I also skip the callback when `mListener` is null, and dismiss() still runs first either way. The result is that a recreated dialog shows an empty list instead of the original entries, which is acceptable for now.

I still need to check what the catch block in onCreate does when the parent doesn't implement the listener. Tests should rotate the device with the dialog open and confirm there is no crash. They should also confirm that a normal tap still delivers the right position.